Our Activity `IntentBuilder` setters, such as `title`, `url` and `isPdfUrl`, end with `return (…IntentBuilder) this;`. The cast is redundant: `this` already has that type, and the IDE and lint flag it. We want these warnings gone across the builders without changing how callers chain these methods.

Each setter in `UrlOrWebViewActivity_.IntentBuilder` calls `super.extra(...)` with its key ("Title", "URL", "isPDFURL") and then returns `this` cast to `UrlOrWebViewActivity_.IntentBuilder`. The method runs inside that class, so `this` already has the declared return type. The cast does nothing at compile time or at runtime. It only adds noise and draws a redundant-cast warning. Dropping it leaves behaviour exactly the same, and the return types stay as declared.

Something like the cast might be needed if a method were inherited from a generic base and returned the base type. These methods are declared on the concrete builder, though, so that does not apply here. The same pattern appears in the builders of `PrimarySubjectsListActivity_`, `ScheduleContentListActivity_` and `ScreenShotsActivity_`, and I'll clean those up in the same pass. The `@Override` methods that follow need a separate look before I touch them. A full compile is the real check. An existing intent test that chains these setters should still pass and still see the same extras.